Returning to the home screen from the app-lock screen (and from the search-apps screen) can fail, because HomeActivity is launched expecting to replace the whole task. Re-entering the app-lock flow can also leave a stale service connection behind. The return to home should work reliably, and repeated service binding should not accumulate connections.

In returnToHome, the intent for HomeActivity sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared as intended. The launch may also break when the context is not an activity context. Adding NEW_TASK makes the clear-task intent valid. SearchAppsFragment's openHomeAndCancelJobs builds the same intent, so it needs the same flag to stay consistent. Other places that launch HomeActivity with CLEAR_TASK still need checking.

Separately, the binding block replaces ServiceConnectionHolder.connection with a new AppLockServiceConnection each time it runs, and the previous connection is never unbound. That probably leaks the old binding. So I unbind the existing connection first, but only when ServiceConnectionHolder.isBound is set, because unbinding a connection that is not bound throws. Whatever updates isBound needs a look so the flag stays accurate. Tests should check that entering app lock twice leaves a single binding, and that returning home clears the back stack.